Image requests report the wrong outcome to listeners: a failed load arrives as onImageLoaded and a successful one as onImageError. Anything listening for image results therefore reacts backwards. Each callback should match what actually happened to the request.

Today the request callbacks in LineMangaImage are crossed. The branch that handles failed requests, for both the plain request type and ImageEventRequest, posts onImageLoaded. The two success branches post onImageError. VerticalLineMangaImagesView hides this because its own method bodies are crossed to match. Its onImageError does the success work: it calls requestDecode and forwards onImageError to imageListener. Its onImageLoaded forwards onImageLoaded and increments loadedCount. Internally things work, but any outside imageListener gets the wrong signal.

Fixing only one side would break the view. So I swap the calls in LineMangaImage and also swap the two method bodies in the view, so the decoding work lives in onImageLoaded and each method forwards the callback with its own name. Both paths still increment loadedCount toward pendingRequests, so events are still scheduled once every request answers. Other implementers of these callbacks probably need the same check. A test should confirm a failed request reaches onImageError, a successful one reaches onImageLoaded, and a mix of the two still triggers scheduling exactly once.